Narration has several rough edges. When audio playback runs past the last story, its notification stays up with nothing playing. In speech mode, a story with an empty description silently stops the sequence instead of moving on, and on the last story it leaves the play icon and notification as if still speaking. Pressing back while the audio player exists but is paused should not ask to confirm stopping narration. An audio download that fails midway leaves a partial file behind, which can later pass as a finished download. All of these should behave cleanly.

The position-based audio method sets audioMp3 and then does work only when list.size() > pos. Past the end it does nothing at all. That is how playNext stops after the last story in audio mode, but it means the notification posted for the previous story is never removed. Earlier in that branch, the notification is cancelled and later re-posted by showNotiFication. So the right fix is an else branch that cancels the same id, -9121219, when there is no next story. I'll update the comment there and the playNext doc comment so both say that past the last story, audio mode only removes the notification.

The speech method has a similar gap. When the story at pos has an empty description, it returns before changing any state, so a speaking sequence just dies there. I want it to skip to the next story. The existing path is playNext, which in speech mode first finishes the current story's sentences and then speaks the next one. So I clear subStory to a fresh list, so no stale sentences remain. Then I point storylist at list, set playingPos to pos, set audioMp3 to false, and call playNext(""). That reuses the normal advance logic instead of duplicating the highlight-and-speak code, and it moves on to pos + 1. If there is no next story, I check audioMp3 before touching it. False there means speech was the active mode, so I cancel the notification and reset play to media_play, with a null check on play. If audio mode was active, I leave things alone so I don't disturb the player.

One edge case: several empty descriptions in a row. Each call goes back into playNext, which lands in this method again and skips again. That should walk forward until it reaches a story with text or the end. I should confirm that playNext in speech mode really does advance from playingPos with an empty subStory; I believe it does, but it needs a look.

In onBackPressed, the outer check only requires myCustomPlayer and its mediaPlayer to be non-null. A paused or finished player therefore enters the block, fails the inner isPlaying() check, and probably ends up neither showing the dialog nor falling through to whatever the outer else handles. Adding isPlaying() to the outer condition sends that case to the other branch, which probably handles speech or a normal exit. The inner check becomes redundant, but I'll leave it as it is.

The download loop opens a FileOutputStream and copies in 1024-byte chunks. If the read or write throws, the outer catch swallows the error. The output stream is never closed, and a truncated file stays on disk. Anything that checks whether the file exists would then treat it as downloaded. I'll wrap the copy in try/finally and mark completion only after flush. In the finally block I close output, treating a close failure as incomplete, delete the file when it is incomplete, and close input. Deleting is simpler than checking sizes later, and it keeps the existence check meaningful.

Tests should check these behaviours. Playing past the last story in audio mode cancels notification -9121219. In speech mode, an empty middle story is skipped and the next story is spoken, and an empty last story resets the play icon and removes the notification. Back with a paused player shows no dialog. A stream that throws partway through leaves no file behind.